The constructor parameters of AutofitSection have misleading names. The third and fourth are called ypos and xpos, but they are passed through in the horizontal-then-vertical order. Others are called str, str1, order, name and list, and the row limits are called startPage and stopPage. Anyone writing a call can easily swap arguments. The names should follow the convention used across the component hierarchy, with no change in behaviour.

Today the constructor takes str, str1, ypos, xpos, width, height, order, name and list and forwards them unchanged to super. It then hands startPage and stopPage to setBeginRow and setEndRow. The superclass chain, probably through BandedComponent, names these parameters componentType, caption, left, top, width, height, zOrder, fieldName and bands. So the third argument, which this class calls ypos, lands in left. The javadoc also talks about startPage and stopPage, which is wrong, since they are really row limits used in reset.

I'm renaming the parameters to the hierarchy's names, and the row limits to beginRow and endRow to match their setters, and updating the javadoc to match. I'm leaving the argument order alone. Reordering to "fix" the apparent ypos/xpos swap would silently break every existing caller, whereas renaming is source- and binary-compatible. Because the parameters now shadow nothing the body uses (fields are set through setters or assigned directly), the only body change needed is passing beginRow and endRow to setBeginRow and setEndRow. Sibling classes get the same treatment so the convention holds everywhere. A test only needs to confirm that a constructed section reports the left, top, beginRow and endRow it was given.